When a section chart table is built a second time from a new list of draws, the first row's repeat ("chonghao") column can be computed against a draw from the earlier build. The first row of any build should have no previous draw and show a blank cell.

The repeat column compares each draw with the one before it. When buildRows is called again on the same SectionChartTable, the earlier issue list should be ignored. The likely cause is that the table keeps the previous draw as state between calls and does not clear it when a new build starts. In that case, the 2024002 row would count 01, 02 and 03 as repeats of 2024001 from the earlier build. The fix I have in mind is to reset that previous-draw state at the start of each build. The other option is to rebuild a fresh table each time, but that would push the burden onto every caller.

I still need to check whether other calc keys carry state across builds in the same way, and reset those too. The test builds twice on one table with Mode 2 and columns issue and chonghao. It then asserts that the first row is exactly "02" followed by a blank " " cell, so stale carry-over shows up as a wrong repeat value.